The course filter adapter does not compile against the current package layout. It imports the database helper from a package that no longer holds it, and it calls helpers with unclear names (k, f.a_2.b) for refreshing rows and loading drawables. Filter chips should keep refreshing and showing their icons and selection backgrounds.

In CourseFilterAdapter, the click handler flips a filter's selection and passes the view, position and isSelected() to the listener. It then calls k(position), which is probably meant to redraw just that row. In onBindViewHolder, the icon drawable and the root background are both loaded through f.a_2.b(context, id). The background is home_filter_circular_selector_selected when the filter is selected and home_filter_circular_selector otherwise. The imported DatabaseHelper comes from app.database, but other screens now import it from database, so that import has to follow.

The fix is to use the public APIs these calls appear to stand for. After a toggle, notifyItemChanged(position) redraws only the touched row. A full notifyDataSetChanged would also work, but it would rebind every chip for no reason. AppCompatResources.getDrawable is the usual way to load vector drawables on older API levels. I'll also change the import to database.DatabaseHelper. A test should check that toggling a filter rebinds only that position, and that its background switches between the two selector drawables.